The journey tests for deleting a selection (J18), editing a stored session (J15) and correcting a running timer (J17) reach their screens through helpers. Those helpers build an owner activity and hand it entries directly. They never go through the main screen, so they don't prove that a user can long-tap or tap diary rows there and get to the selection bar or the editors. The tests should start from the real main screen at the breastfeeding day page and act on its diary rows. The session-storing helper should also drop its unused duration argument.

Today selectionIsDeleted builds its selection bar with bar(owner, first, second) on an owner() activity. It stores its sessions with storedSession(type, minutesAgo, minutes). The last argument doesn't match what the helper does: it starts a timer minutesAgo in the past and stops it now. So I'm changing the shared step to storedSession(type, minutesAgo) and updating every caller in this test and the editor tests. That is why selectedSessionIsCommented changes too, even though its flow stays the same.

The real gap is the entry point. A synthetic bar skips the long-click on a diary row's OuterView and the selection manager showing SelectionButtonLayout on TabControlActivity. I'm adding a mainScreen() step. It records version info and checks the change log so the EULA and change-log prompts don't block the launch. It then starts ApplicationInititalizeActivity with the Nursing session type and DayView, and follows it to TabControlActivity. A diaryRow(main, index) step reads children of ItemsListView. In the test I long-click rows 0 and 1, idle, take SelectionButtonLayout as a plain ViewGroup, click its last child (delete), follow to the next activity with next(main), and confirm the dialog's positive button. Confirming the dialog and checking that both sessions are gone stays the same as before.

getChildAt depends on the list actually laying out its rows under Robolectric. The idle() after mainScreen() and after the long-clicks should cover that. Row order is not important here because both rows are selected. Running timers come first in the list, so the J17 test taps row 0 directly. The J15 editor test taps row 0's OuterView instead. The remaining tests keep openEditor and bar() for flows that don't need the main screen.